When the cloud note input field is shown or hidden, the cursor is placed at the length of the current page's note. If the field holds less text than that, setting the selection can fail. The cursor should still go to the end, but never past the field's actual text.

When the input's visibility changes, the method enables or disables inputEdit and, if an editor is set, puts the selection at editor.toSpannable(PageManager.getCurrentPage()).length(). That length comes from the editor's model of the page, not from the text inside inputEdit. Those two can differ, for example if the field has not been filled with the page's note yet or holds other text. When the spannable is longer than the field, setSelection gets an index past the end. An EditText probably rejects that with an out-of-bounds exception.

I cap the index with Math.min against inputEdit.length(). When the two lengths match, the cursor still lands after the last character. When the field is shorter, the cursor goes to the field's end instead. Filling the field from the editor here would be a bigger behaviour change, so I leave it out. The null-editor skip and the focus handling stay as they are. A test should show a field shorter than the page note, where toggling visibility does not throw and the cursor sits at the field's end. It should also show that equal lengths still put the cursor after the last character.